HealthTipsDialog.isShown reports a stale value. It is read from the shared health-tips dialog state only once, when the companion is first used, so later opens and closes never show up in it. The dialog class is also internal, so callers outside the module cannot reach it. We want isShown to reflect the current state and the class to be usable from outside.

In the companion object, shown is a private var set once from PolicyDialogs.instance.healthTipsDialog.isShown. Nothing writes to it afterwards, and isShown just returns it. As the comment on it admits, the answer is frozen at whatever was true the first time the companion loaded. I could add setters that the dialog calls on show and dismiss, the way NetworkErrorDialog keeps its own shown flag with setShown. That would give a second copy of state that can drift. The shared DialogInstance already tracks this, so I'll make isShown a getter that reads PolicyDialogs.instance.healthTipsDialog.shown on every call and drop the cached field. PolicyDialogs also gains an instance accessor, which keeps the call sites working.

The class also loses internal, and the HealthTipsCallback import moves to the callback package. Probably other callers need the same rename from isShown to shown, as NetworkErrorDialog's shownOnLoad already has. A test should open and dismiss the dialog and check that isShown follows each step, including when the first query happens before the dialog has ever been shown.